The callback used by the SOS countdown screen never runs its runnable during shared-element transitions, because the overriding method it defines does not match any androidx SharedElementCallback hook. It should run the runnable each time the shared-element transition ends, so the countdown screen reacts correctly.

Right now RunnableSharedElementCallback extends androidx's SharedElementCallback but overrides a method called `a` and calls `super.a`. That name is unclear and doesn't correspond to a lifecycle hook the framework invokes, so the runnable passed in is probably never run when the transition finishes. The class comment has the same unclear name. The parameter list (names, elements, snapshots) matches onSharedElementEnd, and the comment says the runnable runs after each call to the superclass method, so the intended hook is clearly onSharedElementEnd.

I'll rename the override and the super call to onSharedElementEnd, keeping the super call first and the runnable afterward, and fix the Javadoc to name the real method and mention SosCountdownActivity as the caller. I'd rather not pick a different hook like onSharedElementStart, because the task ties the runnable to the end of the transition. SosCountdownActivity should still be checked to confirm it registers and later removes this callback. A test should confirm that calling onSharedElementEnd runs the runnable exactly once per call, after the superclass method.